The Koin factory classes for the domain use cases, such as the one building GetSettingsUseCase, are hard to read. They call scope lookups through an unclear single-letter method and extend a raw Lambda. Readers should see plainly what each factory resolves and returns.

Today DomainModuleKt$useCaseResolver$1$85 extends the raw Lambda type and implements Function2<Scope, DefinitionParameters, GetSettingsUseCase>. It builds GetSettingsUseCase by calling koinScope.b(...) with the UserRepository KClass and two nulls. The name b tells a reader nothing. The raw Lambda also drops the result type, even though the Function2 signature already carries it. The class keeps no state, so the shared INSTANCE stays as it is, and the parameters are still not read.

I want to call the scope's get by its real name and give Lambda its type argument, GetSettingsUseCase. I keep the same three arguments and the same cast. I have to confirm that get on Scope takes the class, qualifier and parameters-provider arguments in the same order that b does, so that resolution does not change. The sibling factories for SaveSettings, RefreshOrder, the zone and country use cases and SaveAssociation need the same edit. Others probably do too and still need a look. A test should resolve GetSettingsUseCase from a module that binds UserRepository and check that it gets that instance.